The tariff validators have drifted apart from the shared TariffValidator base and from each other. The British Rail validator still uses the old names for logging, option parsing, origin-stop options, credit checks and ticket-detail pricing. Its override signatures also insist on a non-null PersonalizationBackend and Efa, which no longer match the base class. The validators for the other regions are being moved onto the same shared API. The British Rail validator needs to follow so that the project compiles and every region reaches logging, option building and credit and permission checks through one consistent set of names.

Right now BritishRailTariffValidator logs through `service.debug`. It builds options through `OptionsParser.authorizationRequiredOption(...)` and asks the parser for `startStopOption`. It prices the active child with `ticketDetail.mapAmount()`. It runs `checkUnitCredits` when `totalCredit > 1`, and it checks login permissions with `checkCredit`. `validateProduct` takes `PersonalizationBackend` and `Efa` as non-null, and the method that returns `Pair<Product?, TicketingError?>` takes a non-null `Efa`. The MVV, VRN and AAC validators are moving to `logger`, `OptionsParser.create`, `originStopOption`, `checkAndAdjustAvailableCredit`, `checkPermission` and nullable backend/efa parameters. The base class is probably changing alongside them, so this file would no longer compile or override correctly.

I'm renaming in place rather than adding compatibility shims. Those names would only keep the divergence alive, and the other validators call the shared helpers directly already. Each call keeps its arguments: `checkAndAdjustAvailableCredit` receives the same product, `efa!!`, shopBackend, loginParameters and shoppingCart that `checkUnitCredits` did. Pricing moves from the `mapAmount()` extension on `ticketDetail` to a `mapAmount(ticketDetail)` function. I still need to confirm that this function exists on the base or as a top-level function and that it computes the same amount.

The nullable parameters are the real edge cases. `validateProduct` passes `personalizationBackend` straight to `checkPermission`, so that helper has to accept a nullable backend. The VRN validator already passes a nullable one to it, which suggests it does. In the activation path `efa!!` stays, so a null efa there still throws when `totalCredit > 1`. I'll leave that behaviour unchanged and not hide it. The `tempactivechild!!` dereference is unchanged too. I should also check that the signature which now takes `efa: Efa?` doesn't dereference efa without a guard further down the body.

Tests should pin down several things. `createDefaultProductOptions` still emits the proxied price-level option, and the other option builder still emits the origin-stop and valid-from options. The active child gets a price computed from the product's `ticketDetail` and carries that same `ticketDetail`. The credit adjustment runs only when there is an active child and `totalCredit > 1`. `validateProduct` returns null for machine sales without login parameters and delegates to the permission check when login parameters are present. It should also be exercised with a null backend.